Our request code passes the bare number 1 as the HTTP method, as in the order-detail call to MatOrderDetail and many other model classes. A reader cannot tell that this means POST. The method should be stated by its named AQuery constant so every call site plainly reads as a POST, with no change in behaviour.

Right now the order-detail request builds its callback with `cb.url(Constants_ectAPP.MatOrderDetail).type(JSONObject.class).method(1)`. The same literal 1 shows up in other models too, such as E_loaduserModel, A_jiuyuanModel, C_wodingdanModel and C_wodeyouhuijuanModel. A reader has to know AQuery's internals to see that 1 means POST. That matters here, because the encrypted params from `ResUtil.encryParams` are meant to go in a request body. I'll import `com.external.androidquery.AQuery` and pass `AQuery.METHOD_POST` instead. I could add a constant of our own in `Constants_ectAPP` or a shared base class, but the library constant already exists, and a second name could drift away from the real value.

This only holds as a pure cleanup if `AQuery.METHOD_POST` really equals 1. I still need to check that in the bundled androidquery source. I'll search the whole project for any remaining `.method(1)` calls so none are left as literals. There is no new behaviour to test. A quick check that a detail or list call still returns JSON from the server is enough.